In the topic feed, scrolling to the bottom decides whether to fetch older posts by checking whether the number of loaded items is a multiple of 8. This guess breaks whenever the count happens to land on a multiple of 8 after the last page: the app keeps requesting older pages that don't exist. It can also end too early if pages aren't exactly 8 long. Load more should continue until the server has actually reported that there are no older pages.

Right now onLoadNext computes curAllInfo.doingList.size() % 8 and calls bjqPresenter.loadOldData only when the remainder is zero. Otherwise it treats the feed as finished and goes to the "no more content" branch. The heuristic assumes every page holds exactly 8 items and that a short page means the end. So a final page that fills the list to a multiple of 8 triggers pointless extra requests. Any change in page size on the server side breaks it completely. Yet showOldData already receives the server's verdict through topicInfo.checkEnd(), and today that verdict only sets the footer to TheEnd.

I'll record that verdict in a boolean field, oldEnd, set to true in showOldData when checkEnd() returns true. onLoadNext will then load older data only while oldEnd is false. The flag has to go back to false whenever the list starts over: in onClearCache, where doingList is cleared, and in the setup path that creates bjqTopicDao and calls loadCacheData. Otherwise a fresh feed would inherit a stale end state. An empty list still triggers a load, because the flag starts false. Other paths that replace the list, such as a pull-to-refresh of new data, probably need a look to see whether they should reset the flag too.

A test should cover four cases. A list of 16 items whose last response reports the end shows the end footer and makes no further request. A list of 13 items with no end reported still loads the next page. Clearing the cache allows loading to resume. A newly loaded feed starts with loading allowed.